The BEX ODA adapter filter has two faults. If the provider jar cannot be found, the filter fails during init and the web application cannot start. After a request, the stored request context stays on the worker thread. `getRequest()` can then return a stale request outside any request. Both should be fixed.

Today `clearContext()` has an empty body, so the thread-local `local` is never cleared. `doFilter` calls it only after `chain.doFilter` returns normally, so an exception in the chain would skip it even if it did something. On a pooled thread, `getRequest()` can therefore return a request that has already finished. I will make `clearContext()` call `local.remove()` rather than set null, so the entry leaves the thread's map. I will call it from a finally around the chain. The javadoc on `getRequest()` then needs to say it returns null outside a request passing through `doFilter`, not "on a thread that has not passed through".

In init, `spJar` is null when the jar is not found, and `spJar.toString()` then throws and stops the filter. I will guard the `BEX_SP_JAR` set with a null check. `BEX_SP_CLASS` is still set, with its default when no class parameter is given. A test should init with a jar path that does not exist and check that `BEX_SP_CLASS` holds the default provider class. It should then run `doFilter` with a mock chain and assert that `getRequest()` returns null.